On the widget configuration screen, the back button's tint does not follow the theme's text color the way other screens now style their controls. Separately, the theme picker's smooth-move behavior pokes an unclearly named animator field directly instead of going through the item animator's public API. The back button should match the theme's text color, and the scroll-jump behavior should be expressed through supported RecyclerView calls so it is readable and maintainable.

In the theme hook, when the tag is "backButton" the ImageView tint comes from themeStyle.getIconColor(). I want it to use getTextColor() instead, so the back arrow reads like the title text on both light and dark themes. Other screens are also moving off some older BaseThemeStyle accessors, so this is probably part of that same cleanup. The circle ripple background stays the same.

When jumping to the selected theme, the code writes animator.e = 0 or 250 depending on whether the first visible item is more than 5 positions from themePos. The field name e is unclear. I believe it is the move duration, and RecyclerView.ItemAnimator has setMoveDuration, so I'll call that with the same values and reword the comment. The null checks on the animator and the layout manager stay as they are. A test should confirm that a far jump (distance greater than 5) sets the move duration to 0, a near one sets it to 250, and that the back button tint equals the text color.